The detail screen's network request is written with unclear short names for the HTTP call, its options and the response object. That makes it hard to read, check or maintain. It should use the HTTP library's normal readable API, and it should behave exactly as it does now. The same is wanted for the other screens built on this request pattern.

Right now the request is built by calling `c.k.a.b_2.w` on `lxDataDetailUrl`, then `p0(this)`, `f(true)`, `p(jsonBody)`, and finally `E(...)` with a `DialogCallback`. The callback methods take a `com.lzy.okgo.model.b_2<String>` and read the payload through `response.a()`. Since the callback lives in the `com.lzy.okgo` package, this is probably an OkGo post request that is tagged with the activity, has URL splicing turned on, sends a JSON body and then executes. I plan to write it as `OkGo.post`, `tag`, `isSpliceUrl`, `upJson` and `execute`, with the callbacks typed as `Response<String>` and the body read through `body()`. Before I commit to that, I need to confirm the mapping against the library.

Behaviour has to stay the same:
- the same URL and tag;
- splicing still `true`;
- the same `jsonBody`, which is also passed to `DialogCallback` with `true`;
- the `PostRequest` casts kept;
- the early return when Gson yields null for an empty body.

I am not touching the rest of the request. Several other activities use the identical chain, including `FirstLoginDetailActivity`, `TbLxAllListActivity` and `DataFormActivity`, so they should get the same rename; the remaining ones still need a look. A test should check that the request goes to `lxDataDetailUrl` carrying the serialized bean with `type` 1, that a valid body is parsed into `LxDataDetailBean`, and that an empty body returns quietly.